In StatisticsAdListener, onAdFailedToLoad copies the activity field into a local variable that adds nothing and makes the fallback path harder to read. The method should use the field directly, and the fallback behaviour should stay exactly as it is now.

When the primary ad fails, onAdFailedToLoad falls back to a NativeAd. It builds it with the placement id read from the "native_statistics_fan" preference, which is empty if the key is missing. It attaches a StatisticsNativeListener through the load config and loads it. Before that, it copies this.activity into a local statisticsActivity and uses the local three times. The copy gains nothing, because the method only reads the field. The only time a local helps is when the field might be reassigned partway through, and nothing in this method does that. Whether any other code reassigns activity still needs a look.

I'll drop the local and refer to activity directly in the NativeAd constructor, the preference lookup and the listener constructor. I'll leave the comments and the loadAd call alone. The behaviour doesn't change. A test should confirm that a failed load still builds the NativeAd with the stored placement id (or "" when the key is missing) and that StatisticsNativeListener receives the results.